The left on-screen button in the game screen reacts to taps well to the right of where it is drawn. A tap in the middle of the row can trigger it by mistake. Its touch area should match the button's drawn width.

The hit test for the left button, stored in ret2, only passes when touchState[0] is 0. It compares the horizontal coordinate, oddly named pos, against halfWidth minus half a bubble minus bubbleWidth on the left. On the right it allows up to halfWidth minus half a bubble plus bubbleWidth. That makes the zone two bubbles wide, while the button (sized from images[16], per the comment) is only one bubbleWidth wide. The extra width reaches toward the centre, where a tap is probably meant for something else. The vertical check on x is fine as is. My fix is to end the zone at halfWidth minus half a bubble, so it covers exactly one button width and stays beside the drawn image.

The comparisons stay strict, so a tap exactly on the new right edge does not count. I still need to check the hit test of the neighbouring button to make sure the two zones meet cleanly without a gap. A test should tap just inside the new right edge and expect the action. It should also tap just past it, within the old extra width, and expect nothing. Both taps should be made with touchState[0] equal to 0 and a vertical position inside the button row.